When a widget package is installed, updated, changed or removed, the running widgets that come from it are never reloaded. The receiver takes the whole intent URI (such as "package:com.example.app") as the package name, so the lookup always fails and nothing happens. Widgets from packages that declare the "com.veldavel.xwidget_pro.widget" meta-data key should reload after such events. Also, when the network comes back, the data that depends on the network should refresh, not just a plain tick.

In the package branch, the receiver sets packageName from intent.getDataString(), which is the full URI with the "package:" scheme. That string goes to getApplicationInfo, which throws NameNotFoundException. The empty catch swallows it, so the meta-data check never runs and no reload happens. The fix is to read getData() and take its getSchemeSpecificPart(), which is the bare package name. getData() can be null, so I guard it and leave packageName null; the existing null check then skips the work. The toast and log now show the bare name too. For a removed package, getApplicationInfo probably still fails, and the empty catch still swallows it. Once the name is correct, the reload has to find the widgets by the package name they were registered under rather than by a folder, so I call reloadByKey(packageName) instead of reloadByFolder. I still need to check that the manager keys package widgets that way.

On the connectivity branch, the flagT check stays as it is: the first event only sets the flag, and later events with an available network act. What they do changes from tickLiveWidgets to refreshEventCores on the bound manager, probably so that network-backed cores such as weather fetch again. Tests should pin down three things. A PACKAGE_ADDED intent with a "package:" URI for a package with the meta-data key reloads its widgets. A null data URI is harmless. A second available-network event triggers the refresh, but the first does not.